The heat radiation setup class still builds on the old application API: it extends PhysicsFeatureSet, takes AbstractApplMode parameters and returns FeatureDefinition arrays. Other feature providers in heat transfer, chemistry and acoustics are being moved onto one common factory base with a common mode and feature type. If this class is left on the old types, it stops matching the shared contract and probably stops compiling against the unified API. It should move to the same base and types as its siblings. Behaviour must not change: the same features in the same order, no default domain features, and the same radiosity start value.

Today HeatRadiationSetup extends PhysicsFeatureSet and overrides three hooks. createFeatures(AbstractApplMode) fills a Vector with the radiation domain feature, the surface-to-surface models and the surface, edge and point radiation features, and returns them cast to FeatureDefinition[]. getDomainNames returns null, so no domain gets a default feature from this set. createFieldHelper returns an anonymous FieldInitializer whose initialize(InitialValueTable, AbstractApplMode) sets element 0 of the HEATFLUX fields to the mode's identifierDot() plus HeatDB.Var.br's name. The logic is fine. The problem is only the types it is written against.

HeatTransferSetup, DomainReactionFeatures and the acoustics set are all being moved onto FeatureFactory, with ApplMode as the mode type and ApplFeature as the element type. This class has to follow. I'll switch the superclass to FeatureFactory, change each hook's mode parameter to ApplMode, and change the return and array type to ApplFeature. I'm keeping the method names createFeatures, getDomainNames and createFieldHelper, because HeatTransferSetup keeps the same names on the new base. I'm not restructuring anything else, such as swapping the raw Vector for a typed list. HeatTransferSetup and the acoustics set keep the Vector-and-toArray pattern too, and a narrow rename is easier to review.

Other things need checking. The new base must declare these exact signatures, including getDomainNames with (ApplMode, DomainType, int). Otherwise the overrides quietly become new methods and the null default is lost. That risk is real, since DomainReactionFeatures uses a different name, defaultFeatures. The feature classes' constructors, such as RadiationDomainFeature, Surf2SurfRadiationModel and the surface, edge and point radiation features, must accept an ApplMode. The cast of toArray to ApplFeature[] only works if every element really is an ApplFeature. FieldInitializer's initialize signature has to match the ApplMode form, and ApplMode must still offer getModelApplMode().identifierDot(). The PhysicsFeatureSet, AbstractApplMode and FeatureDefinition imports go once nothing uses them.

A test should pin down that createFeatures returns the same features in the same order, with no ClassCastException from the array cast. It should check that getDomainNames still yields null for any domain type and dimension. It should also check that the radiosity start value is still the mode identifier plus a dot plus br's name.